The settings toggles for notifications, scale type, surface type, video sound and the remote control lock misbehave. Pressing one is meant to flip the stored value once, but it keeps reacting to each new value of the setting, so it can flip back and forth instead of settling. The remote control lock also stores "OPEN"/"CLOSE" while startup treats a missing value as "ON". And an unset surface type flips relative to a guess, not the type actually in use. Each toggle should flip exactly once per press, starting from the value actually in effect.

Right now each of changeNotifyStatus, changeScaleType, changeSurfaceType, changeVideoSoundStatus and toggleRemoteControlLock launches a coroutine that collects getStringUseCase for its key. For every value it receives, it computes the opposite, writes it with putStringUseCase and, except for the lock, emits a message on _changeMessage. The old comments even say so: the opposite is written "for each emitted value" and "collection continues after the write". If the string flow is backed by a store that emits again after a write, which is probably the case, every write triggers another emission. So a single press flips the value repeatedly rather than once, and the collector never finishes.

The remote control lock has a second problem. toggleRemoteControlLock writes "OPEN" or "CLOSE", but loadRemoteControlLockState caches "ON" when the key is absent, and CURRENT_REMOTE_CONTROL defaults to "ON". So the stored value and the default come from two different vocabularies. With nothing stored, the toggle sees null, treats it as not "OPEN", and writes "OPEN", which is unrelated to the "ON" the app started with. I want one vocabulary, "ON" and "OFF", with a missing value meaning "ON", the same as at startup. The surface type has a similar gap: null currently becomes "surface_view", but when nothing is stored the app actually uses CURRENT_SURFACE_TYPE (texture view, or surface view on an LED display). I map null to CURRENT_SURFACE_TYPE before deciding what to flip to, so the first press always changes what is on screen.

For the fix, I move each toggle's reaction into its own FlowCollector that is handed the view model: NotifyStatusChangeCollector, ScaleTypeChangeCollector, SurfaceTypeCollector, VideoSoundStatusCollector and RemoteControlLockCollector. Each one acts only on the first value it receives and ignores any later re-emission. Each call site then becomes a single collect, with a map in front where null needs a real default. I could instead call firstOrNull, which is already imported, and inline the logic. But separate collectors keep the flip rule, the write and the message for each key in one unit I can test against a fake flow without building the whole view model. Because the collectors live outside the class, they need some access to putStringUseCase, _changeMessage and, for the lock, sendRemoteControlLockCommand and CURRENT_REMOTE_CONTROL. I have to open that access deliberately, likely as internal members, rather than making everything public.

Edge cases: for notifications, scale type and sound, null keeps its old meaning ("true", "default" and "true" respectively as the resulting value), so only the repetition changes. For the lock, an old stored "OPEN" or "CLOSE" may still be on devices. The collector has to decide how to treat anything that is neither "ON" nor "OFF", and I lean toward treating it like "ON", the working state.

Other things to update: sendRemoteControlLockCommand now receives "ON" or "OFF" instead of "OPEN" or "CLOSE", so I need to check what it actually sends and whether the receiving side understands the new values. Any code comparing CURRENT_REMOTE_CONTROL against "OPEN" or "CLOSE" also needs a look. The companion and loadRemoteControlLockState doc comments must describe "ON"/"OFF".

Tests should pin down a few things. Feeding a collector a flow that emits several values produces exactly one write and one message. Null maps to the documented default for each key, including CURRENT_SURFACE_TYPE for the surface type. The lock goes "ON" to "OFF" and back, with null treated as "ON". The lock command and CURRENT_REMOTE_CONTROL receive the same new value that is stored.